In PipeTask, the fields holding the AppChannelRegistry and the RenderRequest are named `connection` and `config`. Those names describe neither what the objects are nor how the task uses them. This makes the staleness check in `run()` hard to read next to sibling classes like RenderResponseHandler, which use clearer names. The fields, constructor parameters and locals should be named after what they hold, and behaviour must stay exactly the same.

Today PipeTask stores the registry as `connection` and the request as `config`, while the constructor calls the first parameter `appChannelRegistry`. In `run()` it copies `connection` into a local named `registry`. It then closes both pipe descriptors and returns if the registry is reattaching, if `registry.activityAwarePlugins` is no longer the same object as `config`, or if `config.finished` is set. Otherwise it works on `config` as `record`. Nothing here is broken. The names just pull the reader in two directions: "connection" suggests a channel and "config" suggests settings, but the objects are a registry and a render request. RenderResponseHandler is getting the same cleanup to `registry` and `request`, and PipeTask should match it.

I rename the fields to `registry` and `request` and the constructor parameter to `registry`. The local `registry` in `run()` now reads from `this.registry`, and every `this.config` becomes `this.request`. The comparison stays a reference comparison after the cast, and the order of checks does not change. These fields are public and final, so anything outside the class that reads `connection` or `config` will stop compiling. The callers that construct or inspect PipeTask probably need updating, and that still needs a look across the project. No behaviour changes, so a test only needs to confirm two things. A stale or finished request still closes both descriptors without binding anything. A current request still proceeds as before.